When a bowling comparison is shared as an image, the parts overlap. The captured comparison view covers the bottom of the player-name strip, and the link strip at the bottom cuts into the view's lower edge. The shared image should stack logo, names, comparison and links cleanly, with nothing cut off, because this is what users post and a clipped image looks broken.

The share bitmap is built by stacking four pieces. The logo sits at y=10 and the name strip starts at logo height + 25. The captured view `bmp`, however, is drawn at name + logo + 10. The existing comment puts the name strip's height at 120, so the view starts 15px too high and hides the bottom of the names. The canvas height is only the plain sum of the four heights. It has no room for the offsets between pieces, so the link strip ends up over the view's bottom edge too.

I'll draw the view at name + logo + 25 so it starts exactly where the name strip ends. I'll also add the same 25px to the bitmap height so everything below shifts down without being clipped. I prefer this to shrinking the name strip or moving it up, because the logo spacing and strip artwork stay untouched. I still need to check how the link strip's y offset is computed. If it is derived from the view's position or the new canvas height, it lands right below the view. If it is hardcoded, it needs updating as well. The comments describing the layout should say the same. A useful test renders the share bitmap and asserts the view's top equals the name strip's bottom, and that the link strip ends at the bitmap's bottom edge.